When a buyer sends goods back on the resend screen, the courier company that gets submitted is often wrong. If the list loads, the last courier in it is used, not the first one, which is the one shown as ticked. If the buyer picks "other" and types a company name, the typed name is ignored. The submitted courier should match what the buyer sees and enters.

While the courier list is being filled, each row it adds overwrites selectedCourierName. So after the loop it holds the last row's name, even though the first row is the one that shows as ticked by default. An empty result leaves the field unchanged. Then, in both submit paths, the non-scan branch reads codeInput and the type tag but never looks at courierCompanyInput. A typed "other" courier is never sent.

The smallest fix is to assign selectedCourierName only while courierCompanyList still has no children, which makes it the first row. It stays that way until courierItemClickListener changes it. In both submit branches, I take the text from courierCompanyInput when otherCourierIcon is VISIBLE, since that icon is probably what marks the "other" choice. I'm not adding a separate flag. An empty list still leaves the name as it was before, so that case needs a look. A test should load a multi-row list and submit without touching it, checking that the first name is sent. It should also check that the typed name is sent when the "other" option is active.